Across the app, view lookups wrap `findViewById` in explicit casts such as `(Button)` or `(LinearLayout)`. The casts are no longer needed and the IDE flags them as redundant, which clutters the code and hides real warnings. Remove this noise without changing any behaviour.

In `SaveImageDialog.createDialogView`, the dialog inflates `save_image_dialog` and assigns `saveBt`, `cancelBt` and `contentLl` through `view.findViewById` with explicit `(Button)` and `(LinearLayout)` casts, while `shadow` already goes without one. `findViewById` is generic, so the type is inferred from the field it is assigned to and the casts add nothing. I am dropping them so the dialog matches how `shadow` is already assigned. The same cleanup runs through the activities, the adapter and the web base class, so that style is consistent across the app.

The one thing to watch is inference. Dropping a cast only works where the result goes straight into a typed field or variable. A call whose result is passed as an argument or chained needs its cast or an explicit type argument. Here all three assignments target declared fields, so I expect the same runtime type check as before: a mismatched view type still fails at the assignment. No test is needed beyond building the module and opening the dialog once.